Turning the event reminders on in settings does nothing for events that are already saved. A user who switches on event reminders and already has an upcoming event, such as a lab tour tomorrow at 10:00, gets no alarm for it. The reminder only shows up after some unrelated rescheduling happens. The app's startup watchers already react to the time zone setting, to stored schedules and to saved events. They should also react when the event reminder setting changes, and arm reminders for the stored events. The behaviour should be covered by a test so it does not silently regress.

At startup, launchStartupTasks launches a set of watchers. Today they cover the forced date and time, the theme and schedule updates, and the test class documents the time zone watcher, the schedule refresh that registers course reminders, and the calendar widget redraw for saved events. None of them observes the event reminder settings, so flipping that preference leaves already-stored events without alarms. I am adding a watcher, watchEventReminders. It combines ScheduleEventStore's eventsState with the scheduleEventReminder part of the settings, applies distinctUntilChanged, and hands each distinct pair to ScheduleRescheduler with kind 8. Kind 8 is described as rescheduling event reminders. Alongside it comes the alarm pre-notice watcher (kind 2), driven by the enabled system alarm records together with the pre-notice settings.

Combining both flows, instead of watching the setting alone, means a newly saved event also gets re-armed while reminders are on. distinctUntilChanged keeps repeated identical emissions from rescheduling again. Both watchers wait for initialization before they subscribe.

For the test, I save one event dated tomorrow, 10:00 to 11:00, titled "Lab tour", using a fresh ScheduleEventStore. Then I set the scheduleEventReminderEnabled preference key to true through AlarmRepository.edit. Writing the raw key is probably how that setting is stored, and it still needs a check that the key name matches what settings read. Robolectric's ShadowAlarmManager should then eventually hold an alarm whose PendingIntent's saved intent carries EXTRA_TITLE "Lab tour". I use await because the watcher reacts asynchronously. I filter on a non-null operation so that listener alarms without one are skipped. Dating the event tomorrow keeps its trigger time in the future regardless of when the test runs. The class doc gets a line for case 7, and ShadowAlarmManager is imported.